The end-to-end test for rating an order does not check photos properly. In the "my ratings" list it counts the children of each row's picture container even when that container is hidden, so a row whose picture is not actually displayed still counts as showing one. It also never checks that the uploaded photo was stored with the comment. I want the test to count only pictures a user can see in each row, and to confirm that the server keeps a picture address for the photographed dish's comment. Then a photo that gets lost or hidden fails the test.

The test rates an order in PJOrderActivity, checks the rider's score and text on the stored order, opens OrdarDataActivity, then opens MyPJActivity and walks the two list rows. For each row it joins the dish name, the comment text and the child count of activity_pjorder_addimg_LL, and compares the result to "锅包肉 外酥里嫩 1" and "拍黄瓜 下次再评价！ 1". After that it asks comment/find for the order's lines and checks the COMTYPE values. The child count ignores the container's visibility. An adapter that fills the layout but hides it, or a recycled row that keeps stale children, would still match. So the test does not pin down what a user actually sees.

I'll read the container once per row. When it is VISIBLE I use its child count, otherwise 0. I'll add a " 张图" suffix so the expected strings say plainly that the number counts pictures and is not part of the comment. Both rows still expect one picture. On the server side I'll assert that the second comment line's PLIMAGE matches an http address ending in /mcdc/pic/ followed by digits and .jpg. I use a pattern rather than a fixed value because the host and the numeric file name are probably set at upload time. Any real stored picture passes, and an empty or placeholder value fails. I only check line 1 because that is the line I expect to carry the uploaded photo. Whether line 0's image field could be checked the same way still needs a look.

The order check reads the stored order twice to join SCORE and QSPINGLUN. OrdarDataActivityTest already offers shared static helpers such as stored, order and deliver, and a fields helper that joins named fields of a stored record fits that group. I'll import it statically and use it, so the assertion reads the record once and stays on one line. The expected "1 送餐快,服务态度好" stays as it is.

The test should catch two things: a list row that hides its image strip while still holding children, and a comment saved without a usable picture address. It should also keep the existing COMTYPE check of "1 2".